Several native modules leave JavaScript callers hanging or uninformed. When neither call log permission is granted, getCallLog never settles its promise, so an await on it hangs. updateContact returns nothing, so JS cannot tell whether a contact was updated or why it failed. Database cursors are not reliably closed when reading rows throws. Every call should settle: reject with a clear error code on a missing permission, an unreadable SMS row or a missing contact, and resolve when it succeeds. Cursors should be closed on every path. The tests should reflect this.

Today getCallLog in CallLogModule returns early without touching the promise when there is no React context. It does the same when neither READ_CALL_LOG nor WRITE_CALL_LOG is granted. The existing test even asserts that the denied promise is never settled. ContactsUpdateModule.updateContact takes only the details string and only logs errors. When the raw contact query finds no row, getInt throws on the empty cursor and the close call after it is skipped. So the cursor leaks and the caller hears nothing. Cursors passed to cursorToArray in the call log paths are also closed only if nothing throws.

The cause is the same in each case: early returns and catch blocks that end the method without settling the promise, and close calls that sit after code that can throw. I will reject getCallLog with "Error reading call log" in both early exits. updateContact will take a Promise, resolve it at the end of the try block, and reject it with "Error updating contact" in the catch. I will move the raw contact cursor close into a finally block, and wrap the cursorToArray reads in use. Closing in each branch is the other option, but it is easy to miss a path, so I prefer finally and use. The general catch in getCallLog still resolves an empty array, and I am leaving that as it is. This change covers permission and context failures, not that fallback. Separately, formatNumber can return null, so I will keep the raw number in that case as well as when it throws.

There are some edge cases. Details with no parseable recordID must still change nothing, and the promise should resolve rather than reject, because "nothing to do" is not an error. A contact whose raw row is missing has to reject and still close its cursor. For SMS, a row whose date is not a number should reject with "Error reading SMS messages". It should not produce a half-built list, and every cursor opened on the way should be closed. The SMS module probably needs the same use and finally treatment, and that still needs a look.

Beyond the modules, the test provider has to record the cursors it returns so the test can check isClosed, and that record must be cleared in setup. Any JS caller of updateContact probably needs to await it or handle the rejection now that it returns a promise.

The tests should pin down the following. The denied call log promise carries the "Error reading call log" code. The malformed SMS row rejects with the SMS error code. After the SMS scenario the provider has handed out exactly four cursors, all closed. For updateContact, a missing contact rejects with "Error updating contact". A missing recordID resolves with no operations. A found contact resolves and still produces the five expected update operations.